The junk scan screen no longer builds against the rest of the app. It still names a clean presenter, settings calls, a result-screen launcher, resource mappers and process-listener callbacks that have since been renamed or replaced. Its RxJava timers and EventBus posts also go through unclear one-letter methods instead of the normal library API. I want the scan screen to compile again and behave as it does today. That means the same scan progress, the same permission prompt and the same hand-off to the clean result screen, with code that people can read and maintain.

Right now ScanActivity extends BaseActivity with CleanPresenter2 as its presenter type and has a PresenterProvider<CleanPresenter2> injected. It hands that provider back through getPresenterFactory. It reads AppSettings.isScanEnabled to decide whether to scan at all. It fetches the boost ignore list with getBoostIgnoreList(false), and it launches the result screen through CleanActivity.start3. The accessibility checks in onStart, onResume and canClean all depend on SystemUtils.isAccessibilityNotNeeded. The two polling timers are built with Observable.a, .b, .c and then .a(AndroidSchedulers.mainThread()), and the size event goes out through EventBus.getDefault().c. None of these match what the surrounding code now provides, so the class doesn't compile.

The other side has already moved. CleanActivity exposes a static start(Context, ArrayList<JunkType>, long) and uses the plain rx API: Observable.interval, onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn, subscribe, and Subscription.isUnsubscribed. The scan work now sits behind a ScanPresenter interface, with ScanPresenterImpl working against JunkCleanView and reading AppSettings.getIgnoreList(true) for cleaning and getIgnoreList(false) for boost. So the job here is to point ScanActivity at those names and leave the logic as it is. I won't keep a second presenter or any adapter shims around. Both would leave two sources of truth for the scan flow, and the new presenter already covers what the old one did.

Mapping the timers is mechanical, but I have to keep each chain in its current order. The progress timer polls every 500 ms, gets scheduled onto the io scheduler and is observed on the main thread. The path timer polls every 10 ms, buffers on backpressure and is observed on the main thread, with no subscribeOn. Both keep the guard that starts a new subscription only when the old one is null or already unsubscribed. For the settings and device checks I'm using isCleanDue and SystemUtils.isXiaomiDevice, which are the names the settings and utils classes now expose. Every call site that used the old predicate changes together, so the permission row, the toolbar resize and canClean stay consistent with each other. It's probably worth confirming that isCleanDue really answers "should the scan run" and isn't only a scheduling hint. If it's false, the screen skips straight to CleanActivity.start with an empty list and zero size and binds no services.

The ProcessListener callbacks are now onProcessesLoaded and onProgressUpdate. ScanActivity has to override those names, or it won't satisfy ProcessCallbacks.ProcessListener. onProcessesLoaded keeps filtering through boostService.filterApps and then feeds onJunkType3Loaded. ResourceMappers now offers storageBackground and storageButtonBackground for the collapsing scrim and the clean button. The base class hook is getPresenterProvider, so the override has to be renamed to match.

Other pieces have to line up at the same time. The DI module needs to provide PresenterProvider<ScanPresenter>, and CleanComponent has to inject that into ScanActivity. Every caller of the old CleanActivity.start3 needs to move over, along with any other implementer of the renamed listener methods. I still need to check that nothing else references CleanPresenter2 before it goes away.

A test should cover the disabled path, where finish follows a single start of CleanActivity with an empty list and 0. It should check that both timers deliver their ticks on the main thread and don't stack up when started twice. It should check that the permission layout is hidden whenever accessibility is on or the device check passes. Finally it should check that completing a scan with no junk goes straight to the result screen, and that one with junk posts a CleanSizeEvent with the selected size before caching the junk types.